Item tracks are currently plain strings, so the item detail screen cannot tell which track a tag belongs to or use any of that track's own data. Item tracks should be real track entities throughout, and the detail toolbar fragment needs to keep compiling and showing the track tags once that happens.

Right now `fillTrackList` in the detail toolbar fragment reads `item.getTracks()` as a `List<String>`. It shows `recyclerTrackList` when the list is not empty, then builds a `TagAdapter` from it. Item tracks are moving to a `List<Track>`, so this local declaration no longer matches the getter. The fragment needs the `Track` entity import and a `List<Track>` local. The `ListUtils.isNotEmpty` check and the visibility toggle work the same on any list type.

What I still need to check is how the `TagAdapter` takes the list. If it expects strings, I have to map each `Track` to its display name, or change the adapter to accept tracks. I also need to check that an empty or null track list still leaves the recycler hidden. Other files are moving to typed track pairs at the same time. For example, the global search presenter now types its `Single` as a pair of track and global search item lists, and the pair types coming back from `ComponentHelper` are changing too. So all callers of `getTracks` need review. A test should confirm that an item with tracks shows the same tag labels as before, and that an item with no tracks keeps the list hidden.